Choosing a photo for translation behaves badly with anything other than an ordinary gallery entry. An image picked from the Downloads folder should be translated like any other photo, from all three places that open the picker: the camera screen, the main page's photo button and the input-translate screen. Today nothing checks that this works. A picked file that is not an image, or a picked web address that is not a file, should be quietly refused rather than sent for translation. These cases need tests that behave as they would on a real device, so that regressions in any of the three screens are caught.

Today the shared screen test support only simulates a plain gallery pick. `galleryUri` registers a `Gallery` content provider under "test.gallery" and hands back a content address that carries the file path, and `galleryImage` builds on that. A Downloads pick looks different. It arrives as a documents address under the downloads documents authority with a bare id. The app probably resolves it to a file by asking the downloads provider for a public_downloads row. None of that exists in the test environment, so that path is never exercised.

To make a Downloads pick real enough, `DocumentsContract` has to recognise the authority as a documents provider. So I register a resolve entry for `DocumentsContract.PROVIDER_INTERFACE` whose `ProviderInfo` carries that authority. Then I create a provider under "downloads" that answers only the "/public_downloads/7" path, by handing the query on to an ordinary gallery image. Any other path gets null. Subclassing `Gallery` anonymously lets me reuse its row logic instead of writing a second provider. The address I return comes from `DocumentsContract.buildDocumentUri` with document id "7".

For things that are not images, Robolectric's bitmap decoding accepts any bytes by default. A text file would therefore "decode" and slip through, unlike on a device. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` restores the device behaviour, where junk decodes to nothing. I write a small "notes.txt" into the cache directory, serve it through `galleryUri`, and pair it with an https address that no content resolver can open. Both come back together so each screen can loop over them.

The screen tests change to match. Each one picks the Downloads image, expects a result, and records the path that was sent. It then picks both non-images and asserts that the sent path is unchanged, for `compressedPath`, `path` and `tempImagePath` respectively. The camera and main tests fold their gallery pick into a shared `pick(Uri)` helper. The helper's static state probably resets between tests, but that still needs a look.